When the home screen's sources load, the header recommendation and the store sheet should be filled in the same way the other home refreshes fill them: title, contents and the cards they link to. A newer load must still cancel any earlier one still running.

Today, kind 0 in HomeStateHandler cancels any running homeContentsJob and launches a HomeLoadCoroutine, storing the job so the next load can cancel it. That coroutine is a separate copy of fetches that HomeRefreshCoroutine already performs for its other kinds (the link refresh, the poll timer and the store change). Keeping two copies means the initial load can drift from what a refresh produces. Now that the store sheet's bindings are being wired into HomeFragment, it matters that the first load populates the sheet fully.

Rather than patch HomeLoadCoroutine, I am giving HomeRefreshCoroutine a kind 3. It calls loadRecommendMenu, then loadBottomContents with (false, false) for the sheet and its title, then with (true, true) for the linked cards. Kind 0 launches that coroutine instead. The job stays in homeContentsJob, so cancel-on-next-load is unchanged, and the null check on the old job still applies. A test should pin down that a kind 0 dispatch cancels the previous job and then runs these three fetches in that order.